The sort sheet's click handler builds on helper types and calls whose names, such as mk.i_2, lk.l_2, rg.f_2.d and a method called k, are unclear. That makes it hard to tell what the class is or how the label matching works. I want the handler, and the similar sort and dialog callbacks near it, to use the standard Kotlin function type and comparison helpers. Anyone reading or calling them should see plain, familiar names. The sort behaviour must stay exactly as it is.

SortOptionClickHandler extends mk.i_2, implements lk.l_2, and does its work in a method named k. It reads sortOption from the sheet's SortState and compares it, through rg.f_2.d, against the localized strings for net asset ascending, net asset descending and return. It then sets sortField and sortDirection to the matching pair. Judging by how it is used, rg.f_2.d is probably a null-tolerant equality check and lk.l_2 a one-argument function type, but nothing in the names says so. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename k to invoke, and use Intrinsics.areEqual for the comparisons. Rewriting the chain as a switch on the label, or comparing with String.equals, would be tempting. I keep areEqual because it tolerates a null sortOption, and a switch would need the localized strings to be constants, which they are not.

The branches, the string resources and the values written ("net_asset_value", "return", "asc", "desc") all stay the same. Matching still depends on the device language. The same renaming has to happen in SortOptionSelector, in SortFilterPresenter (where checkNotNullParameter and ArraysKt.toList appear), and in RiskUpdatedDialogBuilder. Anything that dispatches these callbacks through k probably needs a look too. A test should pick each localized label and check the resulting field and direction, and should also pass the handler where a Function1 is expected.